The category tests check product lists by reading titles straight out of each activity's backing list. They never look at what the grid cards actually show. A card could bind the wrong title, leave out the price, or never load its image, and the tests would still pass. The category test should instead check what each card displays, title and price, in both categories. It should also confirm that a card's image actually loads.

Right now CategoryTest has its own titles helper. It walks products.list on a Product_Activity and joins each entry's "title" value. It then separately asserts that the ladies grid's adapter reports 3 items. That only proves the data arrived in the activity's list. It proves nothing about binding: the holder's title and price text, or the image request. ProductListTest has its own titles helper with the same weakness. I'd rather check what the user sees than keep reading the list's maps.

I'll add a shared cards helper in AppTestBase. It casts the grid's adapter to ProductAdapter. For each position it creates a holder, binds it, and records the title and price text as "title, price;". Both test classes then assert on that text, so the expected strings now include prices, such as "Leather College Bag, ৳ 950". That pins down the currency formatting as well. The first category test then works on the RecyclerView rather than the activity. A card count check is no longer needed, because the joined string fixes both which cards appear and in what order. For the image, I'll bind one holder at position 0 and waitFor its image drawable to be non-null, since the load is probably asynchronous. The due-amount and id_2 checks stay as they are. The old titles helper goes away in both files, and the RecyclerView import comes in.